After every score slot is reset to its defaults, saving the slot that was selected beforehand writes slot 3's table instead of that slot's own. Each slot should always serialize its own data, whether or not a reset-all happened first.

loadAllScoreSlots calls resetScores for slots 0 through 3, which leaves keyMap holding slot 3's table. It then puts focusIndex back to whatever slot was current before. focusIndex no longer describes what keyMap holds. serializeScores only reloads when focusIndex differs from the requested slot. So asking for the previously focused slot skips the reload and serializes slot 3's table under the wrong slot number.

I could reload the original slot after the reset loop, but that is an extra load just to restore a selection nothing depends on. It is simpler to stop restoring focusIndex and let it keep the value resetScores leaves, which says slot 3. I'll also make serializeScores reload when keyMap is null. Otherwise a starting focusIndex that happens to equal n would probably skip loading and serialize nothing. A test should reset all slots, then serialize each of 0..3 and check every one matches its own default table. It should also check that serializing before any load works.